ListItemContent and its neighbours declare their lambda-typed fields and constructor parameters with opaque interface names (p91, z81) instead of the standard Kotlin function types. This hides arity, stops these classes from interoperating cleanly with code that expects ordinary Function0/Function2 values, and makes the code hard to read. The lambda types should be expressed as the standard Kotlin function interfaces.

Today ListItemContent implements p91, stores leading, trailing and supporting as p91 and the action as z81, and takes them in that form in its constructor. From how these are used, p91 is clearly a two-argument function type (composables invoked with a composer and a changed int), and z81 a no-argument callback. The neighbouring classes use the same pattern: TaskLambda and ScrollableHeaderContent implement p91, and ScrollableHeaderContent also has a q91 layout. So the sensible fix is to replace these aliases with kotlin.jvm.functions.Function2 and Function0 directly, importing them, rather than keeping local interfaces or adding adapters. The class's behaviour — re-invoking l6.c for variant 0 and ip2.a otherwise with the stored arguments — should stay as it is; only the declared types change.

Every file that implements, casts to, or constructs with these types has to move at the same time, including TaskLambda's casts of its argument, ScrollableHeaderContent's array of composables, and the player overlay classes whose RunnableTask, SuspendTask and TrackConsumer types are being replaced in the same way. Callers that pass i70 content where a p91 was expected still need a check that i70 satisfies Function2. A compile of the whole module, plus a test that a ListItemContent invocation still calls its leading, trailing and supporting contents, pins this down.